When the user accepts the update prompt, the app opens the download link only in the stock Android browser (com.android.browser). On devices without that browser, tapping the positive button crashes the app instead of opening the link. The link should open in whatever browser the device has, so users without the stock browser can still update.

MainActivity's dialog handler builds an ACTION_VIEW intent for the container URL and pins it with setClassName to com.android.browser.BrowserActivity, then calls startActivity and finish. If that activity does not exist, startActivity throws ActivityNotFoundException and the app crashes before finish runs. I'll catch that exception and retry the same intent with its component cleared, so the system resolves any installed viewer for the URI. Dropping the explicit component altogether would be simpler, but keeping the stock browser as the first attempt changes nothing for devices that have it. finish still runs after whichever start succeeds. If no browser exists at all, the second startActivity still throws. I am not handling that case here.

The existing MainActivityTest needs a device with no stock browser. I'll register a ResolveInfo for an unrelated browser package against the ACTION_VIEW intent on server.apkContainerUrl in the shadow PackageManager, and turn on checkActivities(true) on the shadow application. Then Robolectric throws for the unresolvable explicit component, just as a real device would. The test then clicks the positive button and checks that the next started activity is the view intent for that URL, reached through the fallback.